Rendering code that talks to AdaGL passes OpenGL enums as bare integers such as 34962, 5126, 3553, 10241 and 9729.0F. Trailing comments like "// GL_ARRAY_BUFFER" are the only hint of what they mean. That makes the texture and vertex setup in sprites, meshes, nine-patches, particle emitters and offscreen image spaces hard to read, and a mistyped number would go unnoticed. I want these call sites to refer to the enums by name through AdaGL, with the GL calls themselves and the resulting GL behaviour left exactly as they are.

In this class, `createVertexArray` binds the sprite's buffer with `bindBuffer(34962, ...)` and describes attribute 0 as four floats with type 5126. `buildVertexBuffer` hands 34962 to `Toolkit.buildBuffer`. The texture path binds 3553 and sets 10241 and 10240 to 9729.0F, and sets 10242 and 10243 to the wrap value `xy`. It then uploads through either `compressedTexImage2D` or `texImage2D` with type 5121, optionally calls `generateMipmap(3553)`, and restores the previous binding that `bindTexture` returned. Each number is correct for its GL meaning, but you only know which one is meant from a comment, and some calls have no comment at all.

My plan is to replace each literal with a named constant reached through AdaGL: `AGL_ARRAY_BUFFER`, `AGL_FLOAT`, `AGL_TEXTURE_2D`, `AGL_TEXTURE_MIN_FILTER`, `AGL_TEXTURE_MAG_FILTER`, `AGL_TEXTURE_WRAP_S`, `AGL_TEXTURE_WRAP_T`, `AGL_LINEAR` and `AGL_UNSIGNED_BYTE`. I still need to check whether AdaGL already declares these or whether they have to be added. Wherever they live, each value must equal the literal it replaces. Putting them on AdaGL, and not in a private constants holder per class, means Mesh, NinePatch, ParticleEmitter and ImageSpace can use the same names. Those classes repeat the same numbers, including 34963 for the element array buffer and the depth, stencil, framebuffer and renderbuffer enums in ImageSpace. Local `static final` fields in each renderer would copy the definitions and still leave room for mismatches between classes.

The one typing detail is `texParameterf`. It takes a float, and the code passes 9729.0F today. If `AGL_LINEAR` is an int constant, Java widens it to 9729.0F exactly, so the call is identical. If it is declared as a float, it must still be 9729. I'll leave `xy` alone because it is already a variable. I'll also keep the compressed-format lookup from `compressionFormats`, with index 1 for alpha and index 2 without. That lookup decides the format, not a GL enum literal.

I'm keeping the existing trailing comments like "// GL_ARRAY_BUFFER" and "// GL_FLOAT" for now. They are redundant but harmless, and keeping them avoids churn here. The internal-format choice `hasAlpha ? 6408 : 6407` and its "GL_RGBA : GL_RGB" comment stay untouched in this pass. Likewise ImageSpace's attachment selection `isPackedDepth ? 33306 : 36096` keeps its literals. Those can be converted later once names for them exist, and leaving them alone keeps this change scoped to the enums I'm naming now.

Nothing about control flow changes. The VAO is still only created when `AdaGL.UseVertexArray` is set, the VAO is still unbound afterwards, mipmaps are still generated only when `mipmap` is true, and the previously bound texture is still restored. Because Java inlines compile-time constants, the compiled calls should carry the same integers. The only failure mode is a constant whose value is wrong.

For that reason the useful test pins the values themselves. It should assert that AdaGL's array buffer name equals 34962, float equals 5126, texture 2D equals 3553, min filter 10241, mag filter 10240, wrap S 10242, wrap T 10243, linear 9729 and unsigned byte 5121. It should also cover the element array buffer, 34963, and the depth and framebuffer names that the other classes use. Beyond that, an existing rendering smoke test, or a recording fake of AdaGL that captures the arguments to `bindBuffer`, `vertexAttribPointer`, `texParameterf` and `texImage2D`, should see identical arguments before and after.